With the central index switched on, the public statistics endpoint overstates how many documents a library holds. A library that links the same central record through two of its own local records gets that document counted twice in its per-library value. The statistics should count each central record once per library, however many local records point to it, so the published per-library numbers match the number of distinct documents.

The public stats loader builds a query over central_propoj that selects COUNT("central_record_id") as POCET, together with fk_databaze. It is probably grouped by fk_databaze, so the count is the number of link rows per library. When a library has two local records (different cis_zaz_local values) that both map to the same central_record_id, both rows are counted. What we actually want is documents, so the count has to be over distinct central_record_id values. Wrapping the column in DISTINCT inside the COUNT is the smallest fix, and the query factory already has a DISTINCT helper. Deduplicating the link rows in Java after loading would cost more and would split the logic. Rows with a null central_record_id were already skipped by COUNT, so DISTINCT does not change how those are handled.

The test needs the central index flag turned on through ini_file (CENTRAL_INDEX/Zapnuto), a central_databaze row for the library, and two central_propoj rows under that library pointing to one central record for an inserted book. It then calls /api/cache/invalidate-all so the stats are rebuilt, fetches /api/stats/public, and asserts that the library's entry shows value 1. Cleanup has to remove the propoj rows, the database row, the ini setting and the book, even when the assertion fails, so other tests do not see leftover state.